The domain controller and the discovery threads around it carry several misspellings and unclear names. The public method that copies agent-wide credentials onto a device ID is spelled "Credentails". The method that posts device status to the server is spelled "postMgsToServer", and so is its failure log line. A timeout constant is spelled "INTETVAL". The field holding the inspection engine has a name that does not say which engine it is. These make the code hard to search and easy to misuse. Correct the spellings everywhere they are used, and make no change in behaviour.

Right now the controller keeps its DeviceInspectionEngine in a field called m_deviceEngine. That name is vague, because almost every engine here deals with devices, and the classifier, attribute and port classifier engines sit right beside it. The field is used when the engines are built in the initializer, in the queue wiring where the link layer output and, in NNM mode, the classifier output go to its input queue, in both start paths, in the two run-state loops, in stop, in the status list and in getDeviceInspectionEngine. Naming it m_inspectionEngine makes it line up with the type and with the getter. It is private, so the rename stays inside this class.

The public names matter more. setGlobalDeviceAccessCredentails is called from the ARP, link layer, VLAN, inspection and attribute threads, and also inside this controller during auto discovery. Anyone searching for "Credentials" misses all of those call sites. postMgsToServer has the same problem. It exists here and, separately, in PollingsThread, and each one logs "postMgsToServer(): Failed" when it fails. DEFAULT_TIMEOUT_INTETVAL is a public constant with the value 30.

I could add correctly spelled methods and keep the old ones as deprecated delegates. I would rather not, because that keeps the typo in the code with no clear date for removing it. The call sites I know about are all in this project, so a straight rename that updates every caller is simpler. The compiler reports any caller I miss. It does not catch references by reflection or by string, so I still need to search for the old names as text, and I need to check whether anything outside this module uses the constant or these methods.

The log text changes together with the method name, so the failure line will read "postMsgToServer(): Failed". Anything that greps logs for the old spelling would need updating. That seems like an acceptable cost, since keeping a misspelled log line would undo the point of the cleanup. I will rename PollingsThread's own postMgsToServer and its log message in the same pass so the two stay consistent. None of the bodies change. setGlobalDeviceAccessCredentials still does nothing when no credentials are set, and the posting method still tags the device with the domain id and swallows failures after logging.

While I am in the neighbouring files, I will also fix the same kinds of slips. In the sleep helpers, miliSecs becomes millis. In PollingsThread.setTimeOut the parameter "out" becomes "timeout". In the DeviceAttributeEngine queue setters, a parameter named m_queue looks like a field, and I will rename it. In that engine's stop path I will give m_threadPool2 a descriptive name. In DiscoDeviceIF, the pingTargetDevice parameter tipIP becomes targetIp along with its javadoc. All of these but one are local or parameter names, so callers are not affected. The field rename in DeviceAttributeEngine is the exception: I still need to check for other uses of that field.

A test should not find any change in behaviour. It should check that the whole project still compiles. It should also check that getDeviceInspectionEngine returns the same instance that receives the link layer output in normal mode and the classifier output in NNM mode. Finally, setGlobalDeviceAccessCredentials should copy the SNMP and CLI settings onto a fresh default DevID exactly as before, and leave it untouched when the agent has no credentials.